The app start test reaches the main screen and prints its texts, but it never checks that the tabs work. A user taps a tab expecting the pages to follow, so the test should confirm that tapping each tab moves the pager to that page.

The start test in AppStartTest currently launches the app, lands on the main screen, and dumps every visible text into a printed summary. It already has the TabLayout in hand as `tabs`, but it asserts nothing about how the tabs and the ViewPager are wired together. A broken link between them would pass unnoticed. I want to drive the tabs the way a user does, by calling performClick on each tab's own view rather than calling select() on the TabLayout.Tab. That way the test exercises the real click path. After each click I idle the main looper through ShadowLooper so any posted work settles. Then I check that the tab reports itself selected and that the pager's getCurrentItem matches.

I go to tab 1 and then back to tab 0, so a pager that only happens to sit on page 0 cannot pass. I look up the pager with findViewById using R.id.my_view_pager, and I import androidx ViewPager for it. A small tapTab helper keeps the repeated steps together.